Screens across the doctor app open their next page by passing bare integers to startFragment, such as 16 or 17 in the training screen, 4 for reservation details and 3 for search. Nobody can tell which page a number opens without looking up the mapping, and a typo silently opens the wrong screen. Every call site should name its destination in a readable, shared way.

In TrainFragment, the banner click at position 0 and both "recommend more" buttons call startFragment(16, bundle), while the category "more" handler fills "av_categoryid" and "av_title" and calls startFragment(17, bundle). The same literal style runs through the home, search, mine, patient-management and recommended-more screens. The cause is that the integer-to-page mapping lives in one place, probably ContentActivity's dispatch, and no callers reference it. I'll add a DTConstants class under com.calmeto.doctors holding named int constants, 16 as TRAIN_REMMENDED_MORE_FRAGMENT and 17 as TRAIN_TYPE1_MORE_FRAGMENT, and use them everywhere. The misspelling "REMMENDED" is odd, but I'll keep it consistent across callers.

I'm choosing plain int constants over an enum or a separate method per page because startFragment already takes an int and the receiving side probably switches on it. Constants change nothing at runtime and leave that signature alone. Every value must equal the literal it replaces, since a slip would reroute navigation with no compile error. The dispatching switch should probably use the same constants too, but I still need to check it. Comments that cite the raw numbers, such as the one in TrainRecommendedMoreFragment, need updating. A test should assert each constant's value and that each entry point reaches the expected fragment with the bundle keys intact.